The observer adapter that UI screens use to forward live data updates to callbacks is written against short, unclear names for the lifecycle types: an interface called d0_2 with a method b, and callers that use a0_2 with methods e, g and d. Anyone reading the screens cannot tell that these are the ordinary lifecycle observer and mutable live data calls. The code should use the standard androidx lifecycle names throughout so it reads and maintains like normal Android code. What the code does must stay exactly the same: the same callbacks fire and equality works as before.

FunctionObserver wraps a Function1 and an int type. It implements d0_2 and dd.f_2. Its method b(Object) switches on type, and every branch calls function.invoke with the value. Its equals also switches on type, and every branch does the same thing. It returns false unless the other object is both a d0_2 and a dd.f_2. Otherwise it compares this.function with the other object's a() through o0_2.b. So type never changes behaviour, and two wrappers around the same function count as equal.

The problem is readability, not behaviour. d0_2 is really the androidx lifecycle observer interface, and b is its callback. At the call sites, a0_2 is the mutable live data type: e registers an observer with an owner, g sets a value and d reads it. Fragments like ChooseServerTabFragment and activities like SplashActivity are hard to follow when observe and setValue look like single letters. I want the adapter to implement Observer and override onChanged, and the callers to use MutableLiveData with observe, setValue and getValue.

I could keep the old names and add a thin alias or a second adapter with readable names. That would leave two ways to say the same thing and would not help the call sites that still read e and g. A straight rename everywhere is simpler. It does not change semantics, because the type behind the name is the same. I am leaving dd.f_2, o0_2 and its b untouched for now; what they are is still unclear and needs its own look. I also keep the sixteen-way switch in equals and onChanged as it is. Every branch is identical, so collapsing it would be a separate cleanup, and I want this step to be purely about names.

Edge cases sit mostly in equals. The instanceof test moves from d0_2 to Observer. Because that is the same interface under its proper name, an object that passed before still passes, and a plain dd.f_2 that is not an observer is still rejected. The cast to dd.f_2 for a() is unchanged. The callback method has to become onChanged, not stay b. If the interface now declares onChanged, the @Override on b would fail to compile, and the lifecycle library would never call b anyway.

Every caller has to move in step. In the files I am touching: in BaseMainActivity, ShopFragment, SplashActivity, TVSplashActivity, ChooseOfflineServerFragment, AddOfflineServerFragment and ChooseServerTabFragment, the a0_2 fields and locals become MutableLiveData, e becomes observe, g becomes setValue and d becomes getValue. Among those, ChooseServerTabFragment has the initialized flag, and ChooseOfflineServerFragment posts offlineServerCount. Other files probably use the same short names too, so I need to search the project for a0_2, d0_2 and the single-letter calls on live data fields, and convert them all together so nothing is left half-renamed.

A test should check that FunctionObserver passes the observed value to its function for several type values, including the default branch. It should check that two FunctionObserver instances wrapping the same function are equal even when their type differs, and that an object that is only a dd.f_2, not an observer, is not equal. An integration check should observe a MutableLiveData with a lifecycle owner, call setValue, and assert the callback receives the value. That covers registering through observe and dispatching through onChanged.